Our generated binding classes, the password-edit screen's among them, extend a base type called v_2 rather than the data binding library's ViewDataBinding. What v_2 is and what its short-named members g and a do is unclear, and their argument order differs from the library API. We want these bindings to build directly against androidx.databinding.ViewDataBinding and its public constructor, inflate and bind entry points. The public bind and inflate methods and the view fields should keep behaving as before, so callers notice nothing.

Right now PasswordEditBinding extends v_2 and calls super(_root, 9, _bindingComponent). The deprecated inflate overloads go through v_2.g(inflater, layoutId, root, attachToRoot, component), and the deprecated bind(View, Object) calls an inherited a(view, layoutId, component). I plan to make ViewDataBinding the superclass and map each call to its library equivalent. The constructor becomes super(_bindingComponent, _root, 9), keeping the 9, which is probably the count of observed local fields. The inflate calls become ViewDataBinding.inflateInternal with the same arguments in the same order. The bind call becomes bind(component, view, 2131558491), with the component moved to the front. The layout id 2131558491 stays exactly as it is.

I could keep a thin v_2 adapter that forwards to ViewDataBinding, which would touch fewer files. That would keep an unclear name in every binding's type hierarchy, though, and add a layer that has to match the library's argument order, so I'd rather target the library directly. The thing to get right is parameter order. The constructor and bind both take the component first, while inflateInternal keeps g's order. In PasswordEditBinding the unqualified bind(component, view, id) has three parameters, so it resolves to the inherited static ViewDataBinding.bind and not to the class's own two-argument bind(View, Object). The final view fields and the abstract setters and getters stay untouched.

The same conversion applies to IconTitleBinding, LabelValueBinding3, TextContentBinding, PartyItemBinding and probably other binding bases. Any concrete implementation classes that still refer to v_2 members need a look. A test should check that bind and inflate return the right binding type for each layout, that the view fields point at the inflated widgets, and that each getter returns null until its setter is called.